In the sample frequency detector, a single sensor type with no time span drops the entire measurement window. That happens when the type has only one sample or none. Nothing is stored or sent, and no new timer is scheduled, so detection quietly stops. Instead, that type should report 0.0 Hz, and the rest of the window should still be stored and sent.

Right now the loop over sensor types computes durationInSeconds from firstSampleTimes and lastSampleTimes. A missing end time falls back to Long.DISTANT_FUTURE. When the duration is zero or negative, the code returns from the whole function. The existing comment says what that costs: the window is never stored or sent, and because resetTimeout is skipped, no further timer gets scheduled. So one quiet sensor ends frequency detection for all of them. I want to keep the window. For that type I add a SamplingFrequencyInfo with 0.0 Hz and continue. It uses the sensor's name, with its first and last sample times defaulting to 0L when absent. Skipping the type entirely would hide it from consumers, so I prefer an explicit zero.

Tests should cover a window where one type has a single sample and another has many. The first should appear at 0.0 Hz, the second at its real rate, the window should be stored and sent, and the timeout should be reset. A type with no samples at all should also be covered. Consumers should probably be checked to see whether they handle a 0.0 Hz entry.